The scanning animation setup in DeviceStatusView builds its rotation animators as a mutable list of nullable Animator, so every property write needs a safe call and a cast just to set repeatCount. This is noisy and hides intent. Clean it up with no change in behaviour.

When the state becomes SCANNING, the code builds a `MutableList<Animator?>` holding two `ObjectAnimator.ofFloat` rotations, one for scanRadius and one for scanLine. It then loops over them, setting duration to 4000, a LinearInterpolator and repeatCount 100_000. Because the element type is the nullable base `Animator`, each write goes through `?.`. `repeatCount` also needs an `as? ObjectAnimator` cast, since it is not on `Animator`. None of this is needed. `ofFloat` never returns null, and the list is never changed after it is built.

I will use a plain `listOf(...)` with no type written out. Kotlin then infers `List<ObjectAnimator>`, so the safe calls and the cast can go. I don't want to name `Animator` as the element type, because `repeatCount` would still need the cast. The values and the AnimatorSet setup that follows stay the same. Nothing observable changes, so a compile check is enough.